The restart callbacks in PermissionUiKt are wired incorrectly. The eyebrow-section scope registers a restart block that does not call eyebrowSection again, so recomposing that scope on its own goes wrong. The stamp's restart block also does not match the parameter types it receives. Both scopes should recompose correctly with their original arguments.

Two scopes here register restart blocks. The stamp scope builds a PreviewHost with variant 0. The eyebrow scope builds a MetricSample, even though the object that re-invokes eyebrowSection with the same title, fraction, modifier, active flag, onClick, trailing, content, changed flags and defaults is StyledDrillRowUpdate. I'm swapping the eyebrow block to StyledDrillRowUpdate, keeping the argument order and passing changed and defaults through unchanged, so a recomposition resolves defaulted parameters the same way. The context and modifier handed to the constructors need a cast to g1.p_2. The receivers now cast their modifier to g1.p_2 and take app.floatstate.Composer, so the types have to agree on both ends. What g1.p_2 is exactly is unclear to me.

Those receiver classes are changing in parallel, and AboutComposableLambda gets the same g1.p_2 modifier cast but casts its composer to app.floatstate.r_2. Other call sites that build these blocks probably need the same check. A test should force a recomposition of each scope in isolation. It should check that eyebrowSection runs again with identical arguments and the force bit set via changed | 1. It should also check that buildStamp runs with only the force flag.